The wallpaper-permission flow in the Gallery186235 activity calls support-library and AlertDialog.Builder methods by short, unclear names that do not resolve against the real API, so the class fails to compile. It should build again. The rationale dialog should show the message with OK and Cancel buttons.

When the user picks an image to set as wallpaper, the code checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. If the permission is missing and a rationale is needed, it builds an AlertDialog with chained `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` calls. These names are unclear and are not the public API. The static check lives on `ContextCompat`, and the builder needs `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. With the wrong names the activity probably will not compile.

I am pointing the permission check at `ContextCompat.checkSelfPermission` and rewriting the dialog chain with the real builder methods. The two button calls need labels, and I am using `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. The same listener goes on both buttons, so it probably distinguishes them by the `which` argument; that still needs a look. Other places in the project with similar unclear names also need checking. A test should confirm that the granted path goes straight to `setAsWallpaper(selectedPosition)`. It should also confirm that the rationale dialog shows the message with both buttons.